The outlined icon extensions still hang off the old `AokIcons` receiver, so callers have to use that legacy name. Move every icon, including Images, onto `AppIcons.OutlinedStyle`. Icon access should then follow one consistent, neutral naming scheme across the module.

The Images icon is an extension property on `AokIcons.OutlinedStyle`. It builds its `ImageVector` on the first read, while `cachedImages` is null, and returns that stored instance after that. The preview reads it through the same receiver. The only thing that needs to change is the holder object the extension hangs off: `AokIcons` becomes `AppIcons`, in the import and in the property receiver. I also update the preview's reference so it still compiles. The caching logic and the path data stay as they are. Because this is an extension, call sites elsewhere have to switch to `AppIcons.OutlinedStyle.Images`, and I still need to check them.

The sibling icons are moving the same way. Mic is the odd one: it currently sits under `AokIcons.Outlined`, not `OutlinedStyle`. Folding it into `AppIcons.OutlinedStyle` makes the receivers consistent rather than carrying that split over. There is no behaviour to test beyond compiling. A quick look at the previews should confirm the icons still render.